Opening one of the website screens shows the default page with the ad banner below it, but the launch leaves no trace. Each launch should be counted per screen in the app's shared preferences, so that usage of every screen can be known and acted on.

Today the WebsiteScreenTest launch test only checks layout. It sets up the activity with Robolectric, resolves the "<name>_webview_content" string, and asserts that the content holds two children: the web view first and a TextView reading "Ad" second. Nothing checks whether the launch is recorded, so a launch counter could regress without any test failing. The counter probably goes in the activity's startup path, whose code still needs a look because no other code file changes here. The test pins down where the count lives: preferences named after the package name, opened with mode 0, under a key equal to the screen class's name.

I extend the existing launch test and rename it to opensTheDefaultPageWithTheBannerBelowItAndCountsTheLaunch rather than adding a separate test, because the same single setupActivity call exercises both behaviours. Robolectric starts each test with fresh preferences, so one launch must read exactly 1. The default of 0 in getInt means a missing key fails the assertion instead of throwing.